When the live video screen is left, the fragment stays subscribed to EventBus and may react to its own broadcast or to later events. Also, showing a product card again can hide it too early. Both should behave correctly.

In the block that posts a VideoEvent with LiveType.ALL, the fragment is still registered with EventBus. It probably receives that event itself, and after it is gone it keeps getting events, which risks leaks or work on a dead view. I plan to unregister it right before the post, guarded by isRegistered so that a second pass or a never-registered state does not log a warning. Other teardown paths may also unregister, so I still need to check them for the call order.

The product card hides through message 77824 on uiHandler, sent 5000 ms after the card is shown. Each new show queues another message, so a stale message can hide a fresh card early. Calling removeMessages(77824) before scheduling keeps exactly one pending hide. A test should show the card twice in quick succession and check it stays visible for the full 5000 ms after the second show.